The swipe screen for undisposed candidates no longer builds. It still points at names that the rest of the candidate and position code has dropped. These include the event tracker in its old package, the old spelling of the parent fragment's undisposed count, the old invite action call, the old publish-position entry call, and the old not-authorized handler on the parent. The screen needs to use the current names so the module compiles again. Its behaviour must stay as it is: title counts, the VIP upsell for "extendTime", the publish-job button, and the not-logged-in empty state.

This fragment imports EventTracker from com.cytavo.business.stats. Sibling fragments import it from tracking, stat or statistics. The other files are moving onto com.cytavo.business.analytics.EventTracker, so this file should import that one. Leaving it on stats would probably break the build, or split event reporting across two classes. The onEvent calls stay as they are. Only the import changes.

The other references follow the same pattern. On the parent candidate fragment, the count field is now spelled unDisposedCount, matching unFavoredCount in the unfavored list fragment. The not-authorized handler there is requestPreChoose. The comment in the unfavored list fragment already says the parent is asked to call requestPreChoose, so using it here keeps the two tabs consistent. InviteRequests.sendAction becomes openMemberByClueType, with the same "extendTime" argument for non-VIP users. PositionPublishChecker.startPublish becomes showPublishEntry, still called with getActivity(). I am renaming call sites, not redesigning the flows. Keeping a local alias or a wrapper for the old names would just drag back what the other files are removing. I still need to check that each new method has the signature these calls expect.

The count rules must not move. There are two swipe paths, and on each one unDisposedCount drops by one only inside the branch that treats the server answer as accepted. Failed or rejected marks leave the title alone. A successful list load overwrites the count with result.data.candidateCnt and then calls updateTitle. Every write still sits behind the candidateFragment null check. On code 1000, requestPreChoose runs only if the parent exists, and showEmptyState(1) still runs either way.

Other files change along with this one: the remaining EventTracker imports, and the parent fragment's field and method names. Anything else that still uses undisposedCount, sendAction, startPublish or handleNotAuthorized needs a search. A test should check that the module compiles. It should also check that a confirmed mark lowers the parent's unDisposedCount by exactly one and a rejected mark leaves it unchanged, and that a code-1000 response calls requestPreChoose and shows empty state 1.